The navigation activity GdNaviLocation implements several AMap listener callbacks, and every one of them uses meaningless parameter names like arg0, arg1 and arg2. This makes the location, navigation and geocoding callbacks hard to read. It also invites mistakes: in the AMap location callback and the route-failure callback, nobody can tell at a glance what each value is. I want each callback parameter named after what it carries, such as the location, the error code or the navigation text. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now every overridden callback in GdNaviLocation uses placeholder names. In the anonymous AMapLocationListener, onStatusChanged takes (String arg0, int arg1, Bundle arg2), and both onLocationChanged overloads take arg0. The AMapLocation overload is the one with real logic. It checks that arg0 is non-null and that getAMapException().getErrorCode() equals 0. It then sets mIsGetGPS, builds mNaviStart from the latitude and longitude, fills weizhi, and calls getLatlon(locationString). onCalculateRouteFailure(int arg0) puts arg0 into the toast "规划失败,错误码" before it dismisses the dialog and finishes. The other callbacks I'm touching have empty bodies: onNaviInfoUpdate, onLocationChange, onGetNavigationText, onArrivedWayPoint, onStartNavi, onGpsOpenStatus, the deprecated onNaviInfoUpdated and onRegeocodeSearched.

The cause is just that nobody renamed the parameters after the methods were stubbed in, so the bodies read as opaque. I'll pick names that match the listener contracts. For the Android location methods that means provider, status, extras and location. For the navi callbacks it means naviInfo, location, type and text for onGetNavigationText, wayID, type for onStartNavi, enabled for onGpsOpenStatus, and errorCode for the route failure. For the reverse geocode result it means result and rCode. Java parameter names are not part of the override signature, so renaming changes neither dispatch nor binary compatibility with the AMap SDK.

I could also rework the methods, for example adding null-safety around getAMapException() or dropping the deprecated onNaviInfoUpdated. I'm leaving those out. This should be a pure rename so it stays trivially reviewable, and anything behavioural should go in its own change. The odd spacing in the onRegeocodeSearched signature, and in the null check `location != null&&location...`, stays as it is apart from the name. The body logic and the string literals are untouched.

There are a few edge cases to watch. Naming the AMapLocation parameter location means it has to be unambiguous inside the method. The other overload, onLocationChanged(Location), is a separate method, so there's no clash. I still need to check that nothing in the anonymous class or the enclosing activity reads a field called location that the parameter would now shadow inside that body. The body only uses the parameter's getters plus mIsGetGPS, mNaviStart, weizhi and locationString, so shadowing should be harmless. Still, the project needs a look for a field with that name. The same goes for errorCode in onCalculateRouteFailure: a field with that name would be shadowed, though the body only uses it in the toast. Every reference to the old names must be updated inside each body. The route-failure toast and the AMapLocation null check, error check and coordinate reads for mNaviStart are the only places where the name is actually used.

No other file needs to change. A test can't observe parameter names, so the check is that the file compiles against the AMap SDK. Behaviour tests should confirm two things. A successful AMapLocation still sets mIsGetGPS and mNaviStart from its coordinates. A route failure still shows the toast with the same error code and finishes the activity.